The authorization view model in the caução flow is hard to read and maintain because its live data type and the method that publishes results have unclear names (`y_2` and `o`). Reviewers cannot tell at a glance what it returns or how results reach observers. The same unclear names appear in the screens that use view models. I want this class written against the standard AndroidX lifecycle API under its usual names. Observers must still receive exactly the same `AutorizacaoResultado` values in the same cases as they do today.

Today `requestAuthorization` builds a `y_2<AutorizacaoResultado>` and returns it as a `LiveData`. It then starts `AgentesFinanceirosRequests.validateAgent` with the CPF, protocol, matrícula, token and caução contract. The callback's helpers (`postSemBloqueio`, `postComBloqueio`, `postErro`, `postErroDeRede`) each call `o(...)` with one result value. The class extends `ViewModel`, imports `LiveData`, and `y_2` is returned as a `LiveData`. So `y_2` is clearly the mutable live data type. From how it is used, `o` is probably its synchronous setter. That names them `MutableLiveData` and `setValue`. The related screens are moving the same way: `observe` instead of `h`, `getValue` instead of `e`, `ViewModelProvider` instead of `r0_2`. Using the standard names keeps the whole flow consistent.

I could use `postValue` instead of `setValue`, since the doc comment talks about threads and the file imports `Looper`. But `postValue` would change timing: values would be delivered on a later main-loop pass, and rapid posts could be coalesced. I want no change in behaviour. So I keep the synchronous setter, as the existing call most likely is. That choice depends on the callbacks already running on the main thread, because `setValue` asserts that. I still need to check how `validateAgent` dispatches its callbacks before I'm sure.

The helper signatures, the local variable's type and the import change together. Nothing else in this class's logic changes, and the mapping from outcome to result value stays exactly as it is. A test should drive each callback path and check that an observer receives `AUTORIZACAO_SEM_BLOQUEIO`, `AUTORIZACAO_COM_BLOQUEIO` or `ERRO` in the matching cases. It should also confirm that no main-thread assertion fires when results arrive.